The step-slot composable and similar UI content classes refer to types by short, unclear names such as Q5.e_2, l0.m_2 and l0.p_2. That makes the code hard to read, review and maintain. These references should use the real Compose and Kotlin names, with rendering behaviour unchanged, so readers can see at a glance what each piece is.

ProgressSlotContent draws one step slot. It reads a Number from stateSource and compares it with expectedStep. When they match, it draws the current-step icon, sized through c_2.m with 18 and tinted with iconColor; otherwise the slot gets an empty spacer of the same size. The class implements Q5.e_2 and holds the modifier companion as l0.m_2.e, typed l0.m_2, with the sized modifier typed l0.p_2. None of these names tells a reader what they are. From how they are used, they are probably the two-argument function interface, Modifier.Companion and Modifier. I will spell them as kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier.Companion and androidx.compose.ui.Modifier. Logic, call order and the b0/p(false) pairing stay as they are.

This is a mechanical cleanup, so the same substitutions belong in the sibling content classes: PlaceholderRenderer, DoneIconContent, LabelComposable, ActionSheetLambda and FormFieldsContent. In those classes s0.t_2 likewise becomes Color. Before relying on this, I still need to check that each short name really resolves to the type I am substituting, or the build breaks. A test should pin down two things: the slot whose expectedStep equals the state's value renders the icon at size 18, and the other slots render only the spacer. Both should behave exactly as before.